The Tap.com whitelist check in the host lock list view model unwraps a generic Result and casts its data to FunctionWhiteApiResponse. The check should work with a typed response. A failed upload should still leave the stored whitelist flag at its earlier value without crashing.

Today the code calls accessRepository.uploadFunctionWhitelist and matches on the result. For Result.Success it casts data to FunctionWhiteApiResponse and writes LockerConfig.setTapComInWhiteList(response.inWhiteList()). Result.Failure is an empty branch, and a bad cast only ends up in the surrounding catch. The cast is unchecked because the repository hands back an untyped Result. My plan is to have uploadFunctionWhitelist return the response directly and throw on failure. Then the call site can write the flag from result.inWhiteList() with no branching and no cast. I still need to look at the other callers of that repository method and update them to the new contract.

Behaviour on failure stays as it is. The exception goes into the existing catch, which only prints it, so isTapComInWhiteList keeps its earlier value and nothing is notified. A test should check three things. A successful upload stores both true and false from inWhiteList(). A thrown failure leaves the stored flag unchanged. A thrown failure does not propagate out of the coroutine.